In the player setup path of PlayerController, the local flags for whether the IMA and Chromecast classes are present have unclear names (`b`, `isInitialized`). The IMA check is also written as a confusing double-negated ternary. The setup logic should read plainly, with no change in behaviour, so the next maintainer isn't misled about what these flags mean.

Right now the method checks two latent-load states. For IMA and for CHROMECAST, it fills in `available` through `ClassLoaderUtil.isClassAvailable` if it is still false, and then copies the result into a local. The IMA result is stored in `b`. The Chromecast result is stored in `isInitialized`, which is misleading because it is about classpath availability, not initialization. The choice to run `AdConfigMapper.applyImaConfig` uses `(!b ? false : true)`, which is just `b` written in a roundabout way. Both locals are then passed to `ConfigValidator.serialize` as its last two arguments.

I'll rename the locals to `imaAvailable` and `chromecastAvailable` and reduce the ternary condition to `imaAvailable`. The argument order to `serialize` stays exactly the same, so behaviour is unchanged. I'm not pulling the repeated lazy-check pattern into a helper, because that would widen the change past a readability fix. A test should confirm that the IMA config is applied only when IMA is available, and that both flags reach `serialize` in the same positions as before.